The generated GraphQL operation classes no longer compile against the updated GraphQL runtime. Operation variables are now expected to extend a class rather than implement an interface. The shared empty-variables constant has moved. List readers also seem to hand back lists whose elements may be null, while the data classes expect non-null lists. The parking-session query and the other operations need to build and parse responses as they did before.

In GetParkingSessionQuery, the variables object is declared as `object : Operation.Variables` with no constructor call. That only works while Variables is an interface, and the runtime now treats it as a class. The fix is to call its constructor, `Operation.Variables()`, and leave valueMap and the "parkingSessionId" key untouched. Every other operation that builds its own variables object needs the same one-line change, including the mutations. GetEnforceableSitesQuery needs its bare `EMPTY_VARIABLES` qualified as `Operation.EMPTY_VARIABLES`, so each file stays a minimal edit.

The second break is in the readList calls for groups, charges, chargedRates and appliedValidations. They probably now return a list with nullable elements, which no longer fits the non-null element types the data classes declare. I could make those properties List<X?>, but that ripples into every caller. Instead I map each element with `!!` after a null-safe call on the list. A missing or null list still becomes null, and the element type stays non-null. The edge case is a response that contains a null element inside one of these lists: it now throws instead of being carried through. Tests should parse a payload with these lists present, absent and explicitly null, and check that valueMap still yields the same keys.